The connection options that the print pipeline reads use misleading names. The printer resolution is called `baudRate`, the usable print width is called `packetSize`, and the printer model number is called `retryCount`. The lookup table behind the resolution is called `speedTable`. Code that checks for model 303 or 16, or computes margins from the resolution, reads as if it were about serial speed, packet size or retries. That makes the model-specific branches easy to misread and hard to change safely. I want every field and table named for what it actually holds, with print output and stored settings behaving exactly as they do now.

Today `BitmapPackage` copies `cfg.retryCount` into `model`. It then branches on `config.retryCount` being 303 or 16 for density, speed, gap type, gap length and motor mode. For model 303 the pre-process step computes a margin as `(config.packetSize - printW) / 2` and converts it with `config.baudRate / 25.4`. That is millimetres against dots per inch, so `baudRate` is clearly the resolution and `packetSize` the print width in dots. In `BluetoothUtils`, `parseDeviceType` fills `baudRate` from `speedTable`, whose entries 360, 180, 203, 300 and 600 are plainly DPI values. It falls back to 203 or 300 when the serial is short. Nothing here is a transfer speed, a packet size or a retry count.

The fix I want is a straight rename across every reader and writer, rather than comments or local aliases. An alias like the existing `model = cfg.retryCount` only moves the confusion to wherever the field is read directly, and the gap and motor branches read it directly. So `ConnectionOptions` gets `dpi`, `printWidth` and `model`, and the table becomes `dpiTable`. The doc comment on `parseDeviceType` and the serial-digit comment should say resolution. `PrinterInfo.Config.baudRate` should become `dpi` as well, along with its assignment in `PrinterConfigFactory` and that factory's comment. Otherwise the misnaming survives one layer up. `signalLevel` stays as it is.

One thing I deliberately leave alone is the settings keys, `DeviceConstants.defaultBaudRate` and `defaultPacketSize`. The defaults of 203 and 384 are still read through them. Renaming those keys would probably orphan values users have already stored, so only the Java fields move. The field types stay the same: `model` is still a `short`, and the 303 and 16 comparisons keep their meaning. Anything else in the project that touches these fields by name, including reflection or serialization, still needs a look.

For tests, the existing `BluetoothUtilsTest` cases should assert on `opts.dpi`. `resolveDeviceType("X-AB10545678", opts)` should yield 300 with prefix "AB". "X-105767890" should yield 180 with flag 0x1000 set. That pins the digit-to-table mapping and the modulo-5 reuse under the new names.